The shared helper class offers a hash-combining step only for String fields. Data classes such as Sizes, which hold Dp values as floats and font sizes as packed longs, still need readable helpers for the same hash step and for ending their text form. Equality, hashing and toString must stay consistent.

Today the class has one `combine`, taking a String: it adds `value.hashCode()` to the running hash and multiplies by the multiplier. Sizes hashes its Dp fields (floats) and its packed TextUnit font sizes (longs), so I add two overloads of the same step. The float one uses `Float.hashCode`, which matches Sizes' first step `Float.hashCode(padding1) * 31`. The long one uses `Long.hashCode`. The long overload takes the value last, after hash and multiplier. I keep that order because it probably matches how its callers pass the arguments, so I don't reorder it to look like the others.

I also add `close`, which appends the last value and the suffix to a StringBuilder and returns the string. This lets toString end in one call. Sizes' hashCode and toString then need to switch to these helpers in the same field order that equals uses.

Tests should check that each step equals `(hash + Float.hashCode(v)) * m` and `(hash + Long.hashCode(v)) * m`, including negative and overflowing hashes. They should also check that `close` returns the builder's full contents with the suffix at the end.